Copying or cloning a correlator setup currently changes the object being copied. Any property it lacks (name, bandwidth, sensitivity) gets filled in with an empty or default value on the original, and the copy gets those defaults too. Copying should be read-only on the source, and the clone should carry only the properties actually set on it.

Right now `initFrom` in `AbstractCorrelatorSetupData` reads the source through `getName`, `getBandwidth` and `getSensitivity`. Those getters never return null, so every null check passes. Reading an unset property creates an empty or default value and stores it on the original, so an ordinary copy mutates its source. The existing comment already says this. To fix it I need reads that return the stored value, null when unset, without creating anything. The `gettrue...` accessors seem to do that, and I'll use them for both the check and the value. Bandwidth and sensitivity stay deep-copied, so the clone keeps its own castor sub-object instead of sharing the original's.

The same pattern appears in the other `initFrom` implementations: CorrelatorSetupData, frequency setup, target space and area, region of interest, spectral element. Those need the same switch, and the comments need rewording. A test should copy an original with no name, bandwidth or sensitivity and assert that those properties are still unset on the original afterwards. It should also check that the clone's bandwidth is a separate object when the property is set.